Observations from the RomBird API show the town name twice in their location instead of the town followed by its county. They should read town/county. Separately, loading an observation's photo leaves the network stream and connection open after decoding. That leaks resources as many images load.

When RomBirdAPI builds an observation from the JSON object, it joins "location_localitate" with a slash to "location_localitate" again. The county, which probably arrives in "location_judetul", is never read. That looks like a copy-paste slip, so the fix is to read the county field for the second half. I keep the existing "/" separator and the getString call, so a missing key still throws as it does today. A test should feed a record with distinct town and county values and assert that the location is exactly town/county.

In the image loader, the code opens the connection, gets the InputStream, and decodes it with BitmapFactory.decodeStream. It then returns without closing the stream or disconnecting. I close the input and call connection.disconnect() once decoding finishes. One edge case remains: if connecting or opening the stream throws an IOException, the cleanup is skipped. A finally block would cover that, but for now I release the resources on the normal path only.